The sticker view class is full of lint warnings that make real problems hard to spot. Most come from redundant casts: views fetched with findViewById are cast to the type their field already declares, and integer arithmetic in the drag and scale touch listeners is wrapped in (int) casts even though the result is already an int. There is also a local variable in the setup code that is computed and never used. Please clear these warnings so the class compiles cleanly, without changing how stickers are dragged, scaled or placed.

The constructor inflates the sticker layout and fetches each child: the delete, rotate and scale ImageViews, the main image, the four RelativeLayout scale handles, and later the clipart ImageView. Every lookup is cast explicitly. The touch listeners do the same thing with arithmetic. DragTouchListener casts x_cord - touchDownX and y_cord - touchDownY to int before assigning the margins. ScaleCornerTouchListener, HorizontalScaleTouchListener and HorizontalScaleLeftTouchListener cast startWidth plus twice the offset to int, and then cast newWidth or newWidth - newX again when assigning it to layoutParams.width. The setup code also computes handleWidth as half the bitmap width and then never reads it.

All of this is noise, not behaviour. Each findViewById result goes into a field whose declared type already matches the old cast. If the project compiles against an API level where findViewById is generic, the target type is inferred from the field and the cast does nothing. I still need to check the compile SDK setting to be sure of that. For the arithmetic, the existing assignments give the types away. startLeftMargin - newY is assigned to an int margin with no cast, and newWidth is declared int, so newY, newX, startWidth and the touch coordinates are almost certainly ints already. That makes every one of these (int) casts an identity. The compiler will tell me straight away if I have misread any of these types, because assigning a float or long to an int field without a cast does not compile. That is a useful check on this cleanup.

I am deliberately leaving alone the one place in ScaleCornerTouchListener where the types really do differ. newHeight is a float computed from startHeight + newY * 2, and I will not try to make it consistent with newWidth. Changing its type or adding a rounding point could move the sticker by a pixel, and this task is only meant to remove warnings. The same goes for the leftover System.out.println in the setup code and the odd spelling of the scale button id, sacle. Renaming the id would mean touching the layout resource, and that is outside this change.

The edge cases worth thinking about are integer truncation and overflow. Removing an (int) cast from an expression that is already int cannot change truncation, because integer division and multiplication give the same result with or without the cast. The drag thresholds that compare against container and parent widths divided by three are not touched. The 140 minimum size checks stay the same, and so do the margin adjustments in the corner and left-edge listeners. Removing handleWidth also removes a call to bitmap.getWidth(), but that getter has no side effects and bitmap.getWidth() is still called in the layout params computation, so nothing observable changes.

Nothing outside this class should need to change. The fields keep their declared types, and the layout resource is not touched. No public signature changes either.

There is no real behaviour to test, but a quick regression check is still worthwhile. Construct a sticker from a bitmap with known dimensions and check the initial width, height and margins. Then simulate a drag and each kind of scale gesture and check the resulting layoutParams against the arithmetic described in the existing comments, for example a 300 px width dragged 40 px becoming 340. The most important check is that the project builds cleanly and the lint warnings for redundant casts and the unused variable are gone.